On the "修改绑定手机号" (change bound phone) screen, the verification-code button goes to the same general click handler as the back, forgot-password and done buttons. That handler probably does not reliably request a code. Users need tapping it to send a code to the number they entered, so they can finish changing their phone.

Right now `bindViews` gives the back button, `get_code_btn`, `found_password_tv` and `Done_btn` each a fresh `ClickListener`. So sending a verification code depends on how that shared listener branches on view ids, and it probably has no proper path for this button. Other screens, such as `ChangePassWordActivity`, `ChangeCheckPhoneActivity` and `AddChildActivity`, now use dedicated listeners built with the activity. I'll do the same here and give `get_code_btn` a `GetVerifyCodeClickListener(this)`. It gets the activity so it can read the phone field and show feedback. The other three buttons stay on `ClickListener` for now.

The new listener still needs checking for an empty or malformed number, repeated taps while a request is in flight, and the activity finishing before the response arrives. Any code-request branch left in `ClickListener` probably becomes dead and needs a look. A test should confirm that tapping the button requests a code for the entered number, rejects an empty field, and leaves back, forgot-password and done working as before.